The match-detail UI tests open a player's profile in two different ways. One test reaches into the dialog by a resource id and calls performClick on it. Another taps the visible "球员档案" label like a user would. That test also spells out PlayerDetailActivity with its fully qualified name, even though the class is already imported, and the import sits out of alphabetical order. I'd like both tests to open the profile the same way, through the visible label, and the file tidied so it is consistent and easy to read.

In the live-match test, the player profile is opened by clicking the dialog's decor view on the text "球员档案". The result is then built with the fully qualified com.bellatix.zdty.activity.data.database.PlayerDetailActivity, split across two lines. That is odd, because PlayerDetailActivity is already imported, just placed after the expert import instead of beside TeamDetailActivity. The lineup test for 哈兰德 does something different. It looks up R.id.player_files on the latest ShadowDialog and calls performClick directly. That couples the test to a layout id rather than to what the user sees, and it skips whatever the shared click helper does on top of a raw performClick.

I'll change the lineup test to use click(ShadowDialog.getLatestDialog().window!!.decorView, "球员档案"), the same call the live test uses. It stays behind the existing waitUntil that confirms the dialog is showing and contains "哈兰德", so the dialog is present when we click. I'll also drop the qualified name in the live test so it uses the imported class on one line, and move the import next to TeamDetailActivity. The other option would be to make both tests use the resource id. I prefer the label, because it checks that the visible entry exists and is what triggers navigation.

Once that call changes, View and R may no longer be used anywhere in the file. Those imports still need a look. The assertions stay as they are: the next started activity carries playerId "2001", and the built PlayerDetailActivity shows the expected texts. They now also pin down that tapping the "球员档案" text, not just the view behind the id, launches the profile. If the label lives inside a nested view, the click helper has to find it by text. A failure there would point to the label and not to the test.